The background-music picker lists tracks that are not music. The audio query is meant to return only files of the three allowed MIME types that are flagged as music. Because of how the filter groups its conditions, any file of the first two types appears whether or not it is music. The song-loading method also leaks its cursor when the query returns no rows. The decode-to-PCM path leaks the extractor, codec or output file when setup fails, for example on an unreadable file or an unsupported decoder. Repeated failures then pile up native resources.

The selection string ORs three MIME_TYPE comparisons and then appends an "and IS_MUSIC > 0" clause with no grouping. SQL binds AND more tightly than OR, so the music check attaches only to the third MIME comparison, and rows matching the first two types pass with no check on IS_MUSIC. I want to wrap the three OR terms in parentheses so the music check applies to all of them. The placeholders keep the same order, so SELECTION_ARGS needs no change. A test should insert a non-music file of the first MIME type and confirm it no longer appears in the list.

In the song-loading loop, cursor.close() sits inside the block that iterates the rows. When that block is skipped, probably because moveToFirst returns false on an empty result, the cursor never closes. I am moving the close to after the block. I still need to check whether the query can return null here. If it can, the unconditional close throws, and that would need a guard too.

The decode routine is harder. setDataSource can throw IOException after the MediaExtractor is constructed, and the extractor is never released. Later, creating the FileOutputStream, calling createDecoderByType, configure and start can each throw, leaving the extractor, any codec already created, and any open stream behind. I could wrap the whole method in one try/finally. The decode loop further down probably already does its own release and close on the normal path, though, so a broad finally risks double-releasing. Instead I track a ready flag and clean up only when setup did not finish. The codec is released if it exists, then the extractor, then the stream is closed if it was opened. The exception still propagates to the caller. For setDataSource I release and rethrow.

The early return when no audio track exists already releases the extractor, so it stays as is. Tests should feed a bad path and a format with no decoder, then confirm the exception still reaches the caller and that nothing is left open.